The bitmap-compositing helpers name their foreground-recycle parameter inconsistently and with misspellings. Three methods use `shouldBerycle` and the horizontal-centering variant uses `shouldRycle`, while the background flag is the clear `needRecycle`. A caller reading the signatures or IDE hints has to guess what these flags control, and the spelling differs from method to method. The foreground-recycle flag should have one clear, consistently spelled name across every overload, matching the style of `needRecycle`. This is a readability and maintainability fix only: argument order, types and runtime behaviour must not change.

Each compositing method in `DrawBitmapHelper` takes a background and a foreground bitmap. It draws them onto a new overlay canvas and then recycles the sources depending on two booleans. The first, `needRecycle`, governs `bg.recycle()`. The second governs `fg.recycle()`. It is called `shouldBerycle` in the offset overload, the `BorderDistance` overload and `drawBitmapOnBitmapCenter`, and `shouldRycle` in `drawBitmapOnBitmapCenterHorizontal`. Both spellings look garbled. Nothing in either name says it is about the foreground.

There is no functional defect. The problem is only that the name is unclear and inconsistent. Parameter names show up in IDE tooltips and generated docs, so callers see the misspelling every time they pass the second boolean. I want a name that pairs visibly with `needRecycle` and says which bitmap it affects, so I'm choosing `needRecycleFg`. I considered renaming both flags to a symmetric pair such as `needRecycleBg`/`needRecycleFg`. That would widen the change for a name that is already understandable, so I'm keeping `needRecycle` as it is. Changing the API to take an enum or a single flag would alter signatures and affect every caller, which is out of scope.

Java parameter names are not part of the call-site contract. Callers pass positionally, so renaming affects only the bodies of these methods. In each method I rename the parameter, the `if` that guards `fg.recycle()`, and the forwarding call where the `BorderDistance` overload delegates to the offset overload. If I miss any one of these, that method stops compiling, which makes a miss easy to catch. I should also check whether any Javadoc `@param` tags elsewhere in the file mention the old names. If so they need updating. I probably don't need to touch other files, but a project-wide search for the old names is cheap and worth doing.

The behaviour around the edges stays the same. The null-argument guard that logs and returns null happens before any recycling. Recycling still happens only after both draws, which the existing comment above the first method relies on. The order of the `bg` and `fg` recycle checks also stays the same.

Existing tests, if there are any, should pass unchanged. If I add one, it should show the flags keep their meaning. With only the second boolean true, the foreground ends up recycled and the background does not. With only the first true, the reverse. With both false, neither is recycled, and the returned overlay is the size of `bg`.